View IDs in this project are looked up through two routes at once. Some code uses the generated R.id constants, and the rest goes through a separate ViewIds holder. The activities (MixActivity, AudioActivity and others) and the Robolectric tests that drive them mix the two, sometimes inside a single test. That is confusing, and it risks an ID drifting out of step with the layout it is meant to match. Every view lookup in the app and in its tests should use the layout's own R.id constants, so there is one source of truth for IDs.

Right now the audio tool tests, the test for the 音剪 tab cards, and the picker helpers look up views with ViewIds.tvAll, ViewIds.cropView, ViewIds.backButton, ViewIds.ll_pick_music, ViewIds.qib_save, ViewIds.recyclerPickerMedia, ViewIds.tabSegment, ViewIds.rv and similar names. Yet the same tests already use R.id directly in some places. The crop handle is R.id.ll_crop_left and the card button is R.id.qib_use. The production screens have the same split: MixActivity reads ViewIds.topbar, ViewIds.rb_mix1 and ViewIds.fl_container1/2, and AudioActivity reads ViewIds.topBar, ViewIds.cropView and ViewIds.pickerLayout. Two routes to one integer is the whole problem. A reader can't tell which is authoritative, and if a ViewIds entry ever stops matching the inflated layout, findViewById quietly returns null.

The fix I'm choosing is to use R.id everywhere and stop importing ViewIds. I could keep ViewIds and route the remaining R.id uses through it instead, but that means maintaining a hand-kept mirror of what aapt already generates. The layouts declare these IDs, so R.id is the natural single source. It also gives a compile error instead of a runtime null when an ID is renamed in XML.

The change is mechanical but wide. In this test class, the extraction test (tvAll, cropView, backButton), the pause test (tvAll, playButton, sbMusic), the mix loop (ll_pick_music, ll_music_list, tv_time2, rb_mix1, qib_save), and mixReleasesThePlayersItDrops (ll_pick_music, qib_delete) all switch over. The helpers use, pick and loaded switch over too. EditorScreensTest needs the same treatment for qib_save, tv_all, crop_view, qib_add_speed, qib_add_tone, qib_play and sb_music. MixActivity and AudioActivity need their ViewIds import dropped and each lookup rewritten. Other activities and fragments probably reference ViewIds as well, and I'll have to grep the whole project before I can remove the holder, or at least declare it unused.

Casing is the edge case that needs care. The names are inconsistent: topbar in MixActivity but topBar in AudioActivity, tvAll versus tv_all, cropView versus crop_view, playButton versus qib_play. I can't normalise these by guesswork. Each R.id name has to be exactly what the corresponding layout XML declares, or the build fails. If ViewIds ever mapped a name onto a differently named layout ID, a straight rename would break, so I'll check each one against its layout. The compiler catches missing names. It won't catch two layouts that both define an ID of the same name when the activity inflates a different one than I assume, so that case needs a look at which layout each screen actually uses.

Behaviour shouldn't change. The strings the tests wait for ("全部：00:00:08", "00:00:05") stay the same. So do the probed durations: 6000 ms for the cropped extract, and 5000 or 2000 ms depending on whether the longest or shortest mix mode is chosen. The codec check for mp3 is also unchanged. Only the way the view is resolved differs.

The existing tests are the guard here. If every test in AudioToolsTest and EditorScreensTest still finds its views and produces the same durations, sample rate, bit rate and pitch, the IDs are wired correctly. A null from findViewById would surface immediately as an NPE or a waitFor timeout. Once no references remain anywhere, deleting ViewIds makes the build itself confirm nothing depends on it.